The custom native-library loader extends an app-specific base class instead of the loader type that the Mapbox SDK actually accepts. Because of this, it cannot be registered with Mapbox to take over native library loading through SoLoader. It should plug into the SDK's own loading hook so Mapbox's native code is loaded our way.

Right now RelinkerSoLibraryLoader extends app.resources.SoLibraryLoader and overrides loadLibrary(String). It gets the application context from Mapbox.getApplicationContext() and then loads the library through SoLoader. The SDK's loading hook is built around com.mapbox.mapboxsdk.LibraryLoader, whose method is load(String). So our class is not a type Mapbox will take, and the override name does not match the method the SDK calls. I am rebasing the class onto LibraryLoader and renaming the override to load, and I keep the body as it is. I prefer this to adapting or wrapping the app base class, because subclassing the SDK type directly means there is no extra indirection.

The constructor already takes a @Nullable SoSource, but that type was never imported, so I need to add the com.facebook.soloader.SoSource import. After that I still need to check who calls loadLibrary on this class and any wiring that registers it, probably through LibraryLoader's static setter. Whether the old SoLibraryLoader base is still used anywhere else also needs a look. A test should confirm that Mapbox uses this loader once it is set. It should also cover the case where no application context is available, which the existing MapboxConfigurationException handling likely covers.